In the dialog base class, the click-debounce helper is named as if it detects fast clicks, but it returns true when a click is allowed. Callers misread it easily. The landscape layout parameter is also named unclearly. Both should have names that match their behaviour, and the behaviour itself should not change.

Right now `isFastClick` returns false if no more than 1000 ms have passed since `lastClick`. Because the comparison is `<= 1000`, a click at exactly 1000 ms is also rejected. Otherwise it returns true. The Javadoc even has to warn "despite the name". I could flip the return value so the name becomes true, but that would quietly invert the logic at every call site. Renaming to `isClickValid` keeps the meaning and makes the name say what the method answers. The other `BaseDialog` copy gets the same rename so the two stay consistent. Every subclass or caller that still uses the old name needs a look and an update, because otherwise the build breaks.

In `setLayoutByName`, the parameter `land` becomes `landName` to sit alongside `portName`. That is a pure rename. A test should check three cases: a second click within 1000 ms, including exactly 1000, returns false; a later click returns true; and the portrait/landscape choice is unchanged.